The user meal service no longer matches the meal model and local store it uses. The meal's "needs upload" flag has been renamed, and food-object lookups now take a typed remote id rather than a raw string. The service should build again and keep saved meals queued for sync.

Right now saveUserMeal copies the incoming meal with isDirty = true before handing it to localDataStore.createUserMeal. On success it emits UserMealEvent.Saved with the row id filled in. findByFoodObjectId takes a plain String and passes it, with includeDeleted, to localDataStore.findByFoodObjectId. The model and store around this service are being moved to clearer names and stronger types: UserMeal now exposes isPendingSync, and the store's lookup probably expects FoodObject.RemoteId. So this service has to follow. I'll rename the flag in both the copy and the KDoc, and change the parameter type. I won't keep a String overload, because the whole point of the typed id is to stop unrelated strings being passed as food ids.

The save behaviour should stay as it is: the flag is set before the write, and the event carries the copy with databaseRowId. includeDeleted keeps its false default. Every caller of findByFoodObjectId still passing a String will need to wrap it, so those call sites need a look. Tests should pin down that a saved meal reaches the store with isPendingSync true, and that the Saved event includes the returned row id. They should also check that the lookup forwards both the remote id and includeDeleted unchanged.